Several tests in PlacesJobsTest repeat the same setup by hand: idle the main looper for a second, fetch the edit-address fragment, and wait until its address is valid. Two reverse-geocoding tests copy it verbatim, and the drop-off helper has its own copy. One swap-button test also builds the same list row twice. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of waiting for the pin's address panel, and each row should be built once. Test behaviour must not change.

Right now the Colombian and London address tests each do the same thing by hand. They idle the main looper for one second. They cast the fragment found under R.id.frgTaxiProEditAddress to EditAddressFragment and wait on its isAddressValid. Then they read txtAddressLine1 through main.findViewById on that fragment's container. The private openDropoff helper starts with the same idle, lookup and wait before it clicks btnTaxiProSetPickup. So one sequence lives in three places with small differences: the tests go through the view id, and the helper goes through the fragment.

The need is to name that "wait until the device's place is looked up" step once. I'll pull it into a private static helper, pinAddress, which idles, waits on isAddressValid, and returns the EditAddressFragment. Returning the panel lets the two address tests pass it straight to text(...). That works only if text accepts the fragment as well as a View. The removed calls passed main.findViewById(...), which is a View. openDropoff already relied on a fragment lookup, but I still need to check that a text overload for a fragment (or a common type) exists before I rely on it. Reading through the fragment rather than the container view should give the same text, since the fragment sits in that container.

I could instead have openDropoff call a void waiting helper and leave the tests reading through findViewById. Returning the panel is neater because every caller needs either the panel or nothing. openDropoff can call pinAddress and ignore the result. Its pickup click, booking-screen drop-off click and wait for a SearchFragment overlay stay as they are.

Separately, in the previous-bookings test, the adapter's getView(0, null, ...) is called twice: once to check lblDropoff contains "Downing Street", and again to find btnSwap. Each call with a null convertView probably inflates a new row. That means the swap button being clicked and animated is not on the row that was checked. Building the row once into a local and taking btnSwap from it makes the test act on the same view it asserted against. The following animation transformations and click logic are untouched.

Since this is a pure test refactor, the check is that the two address assertions still expect text starting with "CL 10" and equal to "2 Thames Path". The drop-off tests built on openDropoff should still reach the search overlay. Nothing in production code needs to change.